In the sub-question list, a row whose sub-question has no answer list still shows the answer spinner from whatever row was bound there before. This shows wrong answer choices, and picking one reacts as if it belonged to the old row. Rows without answers should show an empty spinner.

Right now setValue in viewHolderSubQ always sets txtSubQ from getSubText. It only touches spnSubQuestAnswer when getLstSubAnswers() is non-null. In that case it installs a new spnAdapterSubAnswer and an item-selected listener. RecyclerView reuses view holders, so a holder bound earlier to a sub-question with answers keeps that adapter and listener when it is rebound to one without. The comment even states that the spinner is left as it is. The stale listener still points at the previous row's clsSubQuestion, so a selection there would change the wrong data.

I'm adding an else branch that clears the listener first and then sets the adapter to null. Clearing the listener first keeps any selection callback from firing during the reset. I'll also update the comment. A test should bind a holder to a sub-question with answers, then rebind it to one with a null list. It should check that the spinner has no adapter and no listener.